When I type quickly into the shortcut search box, the results can come out wrong. Matching entries can appear more than once, and a progress dialog can stay on screen after loading has finished. After a burst of keystrokes, the list should show only the matches for the final text, each entry once, with no leftover loading dialog. A regression test should cover this.

Right now every onTextChanged call clears the shared tracksList and starts a new LoadTracks task. doInBackground only appends to that list, and the activity holds a single pDialog field. Two keystrokes close together start two tasks. Both append into the same list that the adapter is showing, so entries that match both queries end up duplicated. The second task's onPreExecute also overwrites pDialog, so the first dialog is never dismissed. Serialising or cancelling tasks would be heavier. It is simpler to have each keystroke allocate a fresh list and have each LoadTracks capture its own reference to that list and hold its own ProgressDialog. That way each task fills and shows only its own list and dismisses only its own dialog. The activity-level pDialog field goes away. I still need to check which list the adapter and the click handling read, and whether a late older task can overwrite the newer results. That ordering is not addressed here.

The test opens the list for category "2" and routes ShadowPausedAsyncTask through a queued executor so that both tasks are pending at once. It types "f" and then "fu", runs the queue, and idles the main looper. It then asserts that the list has exactly one row and that no shown dialog is still showing.